Fractional question scores in scan results get cut to whole numbers. A score of 2.5 from the server shows up as 2.0, so per-question scores, and probably any totals built from them, come out wrong. Scan results should keep the score the server sends, including fractions.

In ScanResultRequest, each question object is read with optInt("score") and the result is cast to float for setScore. optInt truncates a fractional JSON number, so 2.5 becomes 2 before the widening to float. The existing comment even records this. The cause is simply reading the field as an integer, because setScore already takes a float.

I'll read the field with optDouble("score", 0) and narrow it to float. I give the default explicitly because optDouble without a fallback yields NaN for a missing key, and NaN would leak into displays and sums. With 0, a missing score behaves as it does today. A float can't hold every decimal exactly, but score values like halves are exact, so that's fine. The comment needs rewriting to match. A test should check that 2.5 stays 2.5, that an integer score is unchanged, and that a missing score gives 0.